The constructor of UserFragmentFamilyMainRankBindingImpl names the refresh-layout parameter generically, which does not match the view's layout id. The parameter should use the same name as that layout id so the binding implementation stays consistent and readable next to the other bindings.

The constructor of UserFragmentFamilyMainRankBindingImpl takes a SmartRefreshLayout argument named refreshLayout and passes it straight to the super constructor. Its position is between nameTv and avatarIv. The name is generic and does not reflect the view id it binds. Naming it fgFamilyMainRankRefresh, after the layout id it probably comes from, makes the constructor say what it holds. The parent binding class probably exposes the same view under that name, so this removes the mismatch too.

The rename only touches the parameter and its single use in the super(...) call. Argument order and types stay the same, so callers and the base class are unaffected. I'm not changing the base class field here. Whether its name already matches still needs a look. Nothing behavioural changes, so no new test is needed beyond the project compiling.